When a user enters a birth year before 1900 in the profile edit screen, the app says the service is only for users aged 14 and over. That message is misleading. Such a year is a typo or an invalid entry and should be treated like any other badly formatted birth year.

In modifyUserBtnListener the entered birth year is parsed from edtBirthYear and checked against the current calendar year. A value below 1900 currently shows the age-restriction dialog ("캐시팝팝플러스는 만 14세 이상만 이용 가능합니다."). A value above the current year shows the format dialog ("출생년도 4자리를 정확히 입력해 주세요."). A year before 1900 can't mean the user is too young, so the age message there is simply wrong. The right response is the same "enter four digits correctly" prompt that future years get.

The smallest fix is to swap the dialog text in the yyyy < 1900 branch and update the comment above it. I could merge the two branches into one condition, but I'd rather keep the change minimal and leave the separate checks easy to read. The else branch that handles the Y-14/Y-15 age threshold stays as it is. A test should confirm that 1899 and Y+1 both produce the format message, and that 1900 falls through to the age checks.